In the membership card list screen, the startup method that sets up the adapter and starts loading is named after an order-number copy click. It has nothing to do with copying. The name misleads anyone reading the screen's setup, so it should say what the method actually does.

Right now the setup path calls onOrderNumberCopyClick right after it sets the toolbar and refresh layout backgrounds. Despite the name, that private method builds a BindingMembershipCardListAdapter over cards and currentCard, sets this as its listener, and attaches it to the recycler view. Its doc comment says it starts the card query and the purchase query. Nothing there relates to copying an order number, so the name probably hides where loading begins. I'll rename it to setupListAndLoad and update the one call site, leaving the body and its comment as they are.

It's private, so callers outside the class can't depend on it. Still, I'll search the class for any other calls, or for a real copy handler that someone might confuse it with, before I rename. Behaviour doesn't change. A test only needs to confirm that the list adapter gets attached and loading starts when the screen is created.